Point searches on tab data miss features. When the search walks down the spatial index, the loop over an index block's entries stops at the wrong place. It uses a bare byte count, but the reader's position is a file offset, so most entries are skipped or the loop bounds are wrong. Point searches should visit every entry of each index block and find every feature under the point.

In the case 1 branch, the descent through index blocks stops when drb.getPosition() reaches recordCount times RectIndexEntry.ENTRY_SIZE. That product is a length inside the block, and it does not count the block's header. The reader's getPosition, though, returns blockOffset plus the in-block position, which is a file offset. For any index block past the start of the file, the loop condition is probably false at once, so no child is examined. Even at offset zero, the end falls four bytes short, though the last entry still starts before it and is read. The reader already knows the right end: getBlockEnd returns blockOffset plus dataEnd, and for type 1 dataEnd is 4 plus the count times the entry size, capped at the block size. Using it keeps both sides of the comparison in file offsets, which is better than redoing the arithmetic here with the header size copied in. The stale example in the comment goes as well.

At the same time, the point-to-box helper now comes from the new search-geometry utility rather than QueryUtilities. The call and its six-pixel box stay the same. Other users of QueryUtilities may need a look. A test should build or use a map file whose index block sits past offset zero and holds several entries, with the matching feature under the last entry. A point search must then return that feature.